Several CT_Shape attribute getters, getAlt, getClass, getEquationxml, getHref and getId, copy the value of attr.getValue into a local variable only to return that variable on the next line. The same pattern turns up in other classes. These needless temporaries add noise and trigger static-analysis warnings. The getters should return the looked-up value directly, and their behaviour must stay exactly as it is.

Each of these static getters in CT_Shape takes a SAX Attributes object, calls attr.getValue with a fixed attribute name ("alt", "class", "equationxml", "href", "id"), stores the result in a local, and returns it. That local adds nothing. The value is never checked or transformed, and the comment already says a missing attribute yields null. So I'll return the getValue call directly. Null still passes straight through, and the declared SAXException stays on each signature so callers don't change. I'm leaving the existing comments in place because they document the null contract. I'm also not adding null-to-default handling or merging the five getters into one name-keyed helper. Either would change the public surface or the behaviour, and this is only a cleanup.

Other getters in this class probably follow the same pattern or do real work such as parsing or defaulting. I should check that I'm only touching the pure pass-throughs. The same inline-return cleanup is being applied elsewhere, for example in SymbolMapper, HLangCode and DocumentReader, so this is part of a broader sweep. Tests only need to pin down that each getter returns the attribute's string when present and null when absent. Existing parsing tests probably cover this already.